The update-service test suite still carries leftover internal markers ("h13", "h12", and so on) in the data it produces: module codes, web-root folders such as main/dev/h13test/, package descriptions like "h13 资源", upload boundaries, temp directory names, and the config token. Anyone who inspects the database, the web root, or a generated package after a test run sees these opaque tags and cannot tell what created them or why. Test artifacts should carry neutral, descriptive names that plainly mark them as update-test data, and every test should keep passing exactly as it does now.

In UpdateUnpackServiceTest the user name is built as "h13" plus the current time. Source files go under main/dev/h13test/<code>/. The packaging calls send updateDesc values "h13 资源" and "h13 栏目". The renamed-package case appends "_LANMU_h13Renam.zip" to the first eight characters of the real package name. These strings end up in the database, in generated zips and in the web root. Because they mean nothing to a reader, I want to swap them for descriptive ones: prefix "upd", folder updtest, descriptions "更新测试资源" and "更新测试栏目", and a renamed file called "_LANMU_renamed1.zip".

Renaming this one file by itself would break things, because the folder layout and prefixes are shared. UpdateTestSupport's Fixture creates its code and directory under main/dev/h13test/ and inserts rows named "h13模块", "h13页面" and "h13组件". My test builds its path from fx.code under that same root, so the Fixture has to move to updtest as well. The support class also holds the multipart boundary prefix, the temp directory name in useOwnUpdateConfig, and the token value in the generated dev.update.xml. All of those change together. If the token is read back anywhere, for instance when a test signs requests with it, that reader needs a look so it agrees with the new value. SourceFileServiceTest, UpdateServerServiceTest, LanmuServiceTest and SubassemblyServiceTest follow the same pattern. SourceFileServiceTest asserts on the description text it reads from detailedList.txt, so its expected value must change in step with what it sends. DiffFileServiceTest's h12diff folder and its H12PORT marker fall under the same cleanup. The parent process probably parses that marker from the child's output, so both sides have to change together.

I am not introducing a shared constant for the prefix. The tests already spell these strings out inline, and this is purely a rename, not a restructuring.

A few edge cases need care. The renamed-package check depends on the new name differing from what the password was derived from. "renamed1" keeps the same suffix shape, so the refusal still fires for the intended reason. The Chinese descriptions have to survive the multipart upload and come back out of the packaged JSON intact. That is already true for the existing "资源" text, so it should hold. Cleanup paths must point at updtest, or stale folders will pile up. The tests themselves define what success means: every existing assertion should pass unchanged, only with the new names.